The event schedule screen's view model no longer lines up with the UI state, dialog and filter-helper declarations it builds on. It passes constructor and copy arguments, a dialog button label and filter-callback arguments under names those declarations probably no longer use, so the module likely fails to build. The same drift appears in the meeting details, meetable exhibitor list and appointment booking view models. The screen should build again and behave exactly as before: same schedule contents, day navigation, filter button visibility, active filter labels, personal agenda toggle and "close" label on the meeting-left dialog.

Right now the view model seeds its state flow with an EventScheduleUi built from names like uiItems, enableFilter, listStartTime, hasPreviousDays, hasNextDays, allowUserTypeFiltering, filterItems and personalAgendaEnabled. When events load, it copies that state with those names. The same old names appear in the personal agenda toggle, in the ConfirmOnlyDialog (positiveButtonText) and in the bookmark/user-type/location filter helper call (userTypeIds, locationId). These names probably no longer match the declarations. The sibling view models have the same problem with ErrorUi, SimpleDialog and list item fields. So the fix is to adopt the current names everywhere, not to add aliases or change the declarations back.

I am renaming only, with no change in meaning, so each value has to land in the field that means the same thing. uiItems becomes events and listStartTime becomes date, still fed from startList with LocalDateTime.now() as the fallback and seeded at 7:00 on the selected day. hasPreviousDays and hasNextDays become allowPrevDay and allowNextDay. The comparisons against the first and last sorted day stay as they are. allowUserTypeFiltering becomes showFilterButton, still true when there is more than one distinct location or any event has user types. filterItems becomes selectedFilters, which still holds the "Bookmarks" label and the user-type and location labels. enableFilter becomes isBookmarkFiltered and personalAgendaEnabled becomes showPersonalAgenda, both starting false.

One thing to watch: the view model already has a flow called showPersonalAgenda. Using that same word as a named argument inside copy is legal, because named arguments bind to the constructor parameter, but I must keep updating the flow and the UI field separately, as the toggle does now. The dialog label becomes confirmTextOverride. The filter helper's lambdas become getUserTypeIds and getLocationId, while the positional filter, bookmarks and id-selector arguments stay in place. I still need to confirm the helper's real signature. I also need to check the other view models that share these types, and any tests or previews that build these UI classes by name.

Tests should pin down behaviour, not names. They should check the initial state (empty events, every flag false, date at 7:00). After loading, prev/next should be disabled on the first and last days, and the filter button should show only with multiple locations or user types. The selected-filter labels should list "Bookmarks" first when bookmark filtering is on. The personal agenda flag should flip for a logged-in user and show a dialog otherwise.